The application keeps the device's contacts, each with its phone numbers, but different screens reach that list under different names: groups in the missed-call reminder and in editing a scheduled SMS, allContacts in group management, and contactsList in the birthday task that rebuilds it. This makes it unclear whether they are the same data, and a rebuild in one place may not be seen by another. Every screen should read and refresh one shared contact list, with matching and group clean-up working as they do now.

In the missed-call reminder, the caller's number is matched by walking every entry of SmsSchedulerApplicationTrial.groups. For each entry it walks memberIds and skips titles that are null or empty. It normalizes the rest with normalizeNumber and compares only the last 10 characters. On a match it builds a Recipient of type 2 from the entry's name and id plus the member's title and number. listCount and listCount_member are declared outside the loops so they still point at the matching entry and member afterwards. The entries really are contacts, each holding its numbers, and other code fills the same kind of list under other names.

The trouble is naming. The birthday task clears and rebuilds contactsList, group management checks allContacts, and this screen and the scheduled-SMS editor read groups. I am renaming every reader and writer to one field, contacts, rather than keeping the old names as aliases of one list. Aliases would still leave three spellings in the code. They would also drift apart as soon as one of them is reassigned instead of cleared in place. The loop logic stays exactly as it is: the same null and empty checks, the same last-10-character comparison, the same Recipient arguments and the same indices kept after the loops.

The field declaration in the application class has to change with the callers. After that I will search for any remaining uses of groups, allContacts and contactsList, since further files probably refer to them. A test should pin two things. A missed call from a number saved on a contact should produce a Recipient carrying that contact's name and id. After the birthday task rebuilds the list, the reminder and group clean-up should both see the refreshed entries.